The fullscreen overlay's channel row is built by its own adapter, which is a near copy of the main channel-list adapter. The two only differ in the item layout and in the paid badge. Fixes to one have to be copied by hand into the other, and they drift apart. The row should reuse the main list's card logic: same name, logo and click behaviour, its own layout, and no paid badge.

ChannelAdapter inflates R.layout.item_channel, binds the name and loads the logo through Glide. It always toggles ivPaidBadge from channel.isPaid() and wires the click to the listener. HorizontalChannelAdapter repeats almost all of this: its own ViewHolder, the same binding and the same click handling. Its only differences are that it inflates item_horizontal_channel and has no badge. To remove the duplication, I make the item layout a field of ChannelAdapter. The public two-argument constructor delegates to a protected three-argument one that takes the layout, so existing callers keep the item_channel layout. The overlay adapter then becomes a thin subclass that only passes its own layout.

I could add a flag to suppress the badge, but the horizontal layout probably has no badge view at all. In that case findViewById returns null, so onBindViewHolder has to null-check ivPaidBadge before setting its visibility. The absence of the view is then what hides the badge, with no extra switch. The shared ViewHolder has to resolve the same view ids in both layouts, so I still need to confirm that item_horizontal_channel uses ivChannelLogo and tvChannelName. Separately, ChannelModel.getId and CategoryModel.getId look unused and can go, as can the unused id field in ChannelModel. A test should check that the horizontal adapter binds name, logo and click without crashing on the missing badge, and that the main list still shows the badge for paid channels and hides it otherwise.